The device settings test checks the light switch by reading the bike's current light mode and expecting mode 4, then off. That value depends on the bike model. The test should instead confirm that each toggle of the light switch sends a light command to the bike.

Today the test clicks switch_light and asserts that bike.getLightMode() is 4. It clicks again and expects SimBike.LIGHT_OFF. The 4 is a model-specific detail, and it is unclear where it comes from. The light command the settings screen writes probably depends on which model is connected, so pinning a mode value makes the test fragile and says little about the screen. What matters is that each click reaches the bike.

So I will count writes on SimBike.LIGHT_CHARACTERISTIC rather than read the decoded mode. I take the count before the first click, because opening the screen may already have written to that characteristic. After two clicks I expect exactly two more writes. This still catches a toggle that does nothing or writes twice, and it no longer depends on the payload. SimBike needs to record writes per characteristic and expose them through getWrites, which still needs a look. The firmware-upgrade visibility check before the clicks stays the same.